The cropping activity has small redundancies that clutter it. The async crop task stores the cropped bitmap in a local variable just to return it. The post-layout runnable stores the image's bitmap rect in a local just to pass it on. Tidy both so the code reads directly, with no change in behaviour.

Two spots in the cropping activity are the target. In the background crop step, `Bitmap.createBitmap` is called with the float crop rect truncated to ints, and the result goes into `croppedBitmap`, which is then returned at once. In the runnable posted on `binding.mainImage`, `getBitmapRect()` is assigned to a final `RectF r` that is only handed to `binding.cropPanel.setCropRect`. Neither local adds meaning, so I can inline both: return the `createBitmap` call directly, and pass `getBitmapRect()` straight to `setCropRect`. This matches the same cleanup going on elsewhere, such as flattening the nested else-if chains in the beauty screen.

Evaluation order and arguments stay identical, so behaviour is unchanged. That includes the existing comment's point that `createBitmap` throws if the truncated rect extends past the source bitmap, so I keep that comment. No test needs new assertions. It is enough that cropping still produces the same bitmap and the crop panel still gets the image's bitmap rect after layout.